In 委托查询, after I unlock one of my entrustments with the right ID number, the button changes to 下载收据, but tapping it and confirming the download does not produce a usable receipt. Probably the receipt generation fails at runtime. What we want is the receipt for that entrustment, made from the template and seal that the list names, filled in with this entrustment's details (number, client name, amount written in Chinese capitals), saved to shared storage and opened as a PDF. This is the proof of the entrustment that users take away, so it has to work end to end.

Today the entrustment search test follows the flow from login through listing my entrustments to unlocking one with 110101199001010033. It stops at the point where the button reads 下载收据. Nothing after that point is exercised: the tap, the confirm dialog with tv_confirm, the download of the template and seal, the PDF fill-in, and opening the PDF. The receipt path goes through PDFUtil, and PDFUtil relies on the Android port of PDFBox. That library has to be initialised with PDFBoxResourceLoader.init before it can load fonts and other resources. The application's onCreate already initialises xutils and OSS but not PDFBox, which is probably why the receipt breaks.

The fix I'm going for is to initialise PDFBox in BaseApplication.onCreate next to the other library setups. I could instead call init lazily inside PDFUtil before each use. Putting it in the application class, though, follows how this code already handles x.Ext.init and OssManager, and it guarantees that any later PDF code gets the loader too. Other parts of the receipt flow may also need adjusting. I still need to check how the template and seal URLs from the list get downloaded and where the file gets written.

For the test, Robolectric needs a device-like setup. I'll add an external storage dir through ShadowEnvironment.addExternalDir and grant read, write and MANAGE_EXTERNAL_STORAGE so the all-files-access check passes. Then I tap stv_btn again, confirm via ShadowDialog.getLatestDialog(), and wait with AppTestSupport.waitLong until an activity is started. The download and rendering are asynchronous, so a plain synchronous check would flake.

The test should pin down the outcome the user actually sees. The started intent's type is application/pdf. The file at its data path loads as a PDF. Its extracted text contains the entrustment number WT2024001, the name 郑某 and the amount as 伍仟元整. Checking the capitalised amount also covers the number-to-Chinese conversion. Loading the file with PDDocument and PDFTextStripper proves the template really got filled in, not just that a file exists. I'll rename the test to say it ends at the receipt, and update the class comment to match.